The network state receiver keeps its last-known connectivity state in a type named `a_2`, and it builds that state through a helper named `b_2.a(info)`. Both are imported from `android.util`, which is a platform namespace and not a place for our own classes. The names say nothing about what the type holds, so it is hard to follow how states are compared and deduplicated. The receiver should work with a clearly named network-state type that lives in our own package. Behaviour must stay exactly as it is.

Today `NetworkStateReceiver` stores its last state in a field of type `a_2`. On a connectivity change it wraps `b_2.a(info)` in `Observable.just`, observes on `Schedulers.io()`, and filters out any state equal to the stored one. The stored field starts as null, so the first state always passes. Whatever gets through goes to `dispatchState`, which logs the state and builds a `Message` with `what` set to 1000. The problem is naming and placement. Both types are imported from `android.util`, and it is unclear what either one means. The split between a value type and a separate factory class adds indirection for no gain.

I plan to fold both into a single `NetworkState` type with a static `of(NetworkInfo)` factory. Keeping a separate builder class would carry the same indirection over under a better name, and the factory belongs next to the type it creates. The `state` field, the `dispatchState` parameter, and the generic arguments on the `Predicate` and `Consumer` all change to the new type. The `android.util` imports go away. The new type probably sits in the same package, since no new import replaces the old ones, but I still need to confirm that. `dispatchState` is public, so other callers that pass the old type, and any receiver of message 1000 that casts its payload, need a look and will have to change too.

The dedup filter depends entirely on `equals`. The new type has to keep the old equality semantics, or duplicates will start leaking through or real changes will be dropped. `of` also has to handle a null `NetworkInfo`, which is what you get when there is no active network. A test should check that `of` returns equal states for equivalent inputs and different states for a real change. It should also check that the first state is dispatched, that a repeated state is suppressed, and that the no-network case is covered.